When an IntentExtras delegate reads a property before anything has been written through it, it always returns null, even when the Intent already carries an extra under that key. Reading such an Intent, for example one received from another component, should return the stored extra as it is.

Today getValue switches on the kind recorded by the last setValue on this delegate. Until a write happens the kind is Extras.Type.None, and that branch returns null outright. The Intent is never consulted. So a delegate used only for reading, such as one on an Intent that came in from elsewhere, sees nothing, and the result is cast to V, so a caller that declared V non-null can still get null. The fix is to make the None branch look the key up in thisRef.extras with getExtraName(property) and return whatever Bundle.get gives back.

I prefer this over guessing a typed getter, because without a recorded kind the stored value is the only honest answer. It still returns null if the Intent has no extras at all or the key is missing, so the "missing keys give null" part of the doc holds. The unchecked cast means a stored value of the wrong type only fails at the caller, and the existing comment on the cast covers only null reaching a caller that declared V non-null. The doc comment has to change to say that before any write the stored extra is returned as it is.

Tests should check that a fresh delegate reading an Intent that already has an extra returns that value. They should also check that a missing key, and an Intent with no extras, both give null before any write.